The name, code and description reported by a GSEException are not reliably its own. If another GSEException is created before the first one is handled, the first one starts reporting the second error's details, so logs and callers act on the wrong error. Since config files that cannot be read now raise a GSEException, a problem met while the error database itself is being loaded could also set off another load of it, over and over. Each exception should keep its own details for its whole life, and loading the error database should happen only once.

Today the constructor positions the shared `XMLtree` on this error's node with `findLeafNode`, or on `ERROR_NAME_NOT_IN_XML_FILE` when the path is missing. After that, `getErrorName`, `getErrorCode` and `getErrorDescription` read the "name", "code" and "desc" attributes from whatever node the tree points to when they are called. The tree is shared by every exception, so the next GSEException moves the pointer, and an earlier exception still being caught or logged then reports the newer error. That cause seems plain: the accessors read shared state lazily.

I could guard the tree with locks or copy it for each exception, but locks do not help. The pointer still moves between construction and the later accessor call, and copying the tree is costly. It is simpler to read the three attribute values once, right after the lookup in the constructor while the pointer is known to be correct, and keep them in per-instance fields. The accessors then only return those fields, and `getErrorCode` keeps parsing with `basisForNumbersInXmlFile` as it does now. If a code string is bad, the parse fails at the accessor as it does today, not in the constructor. I am keeping that behaviour. The Javadoc needs updating so it talks about this error's node rather than the current pointer.

The second problem comes from nearby changes. `ConfigFileAccess` and `SearchXMl_TreeBasedOnAttrValues` now throw GSEException when a file cannot be parsed. `loadErrorDB` reads configuration before it parses the error XML, and it sets `DataBaseMade = true` only at the end. A failure in that window builds a new GSEException, which probably sees the flag still false and calls `loadErrorDB` again, so the recursion has no end. Setting the flag first breaks the cycle. The cost is that if the load fails partway, the flag stays true with a tree that was built but never parsed. Later exceptions will then probably fall back to the not-in-database node, or fail in the tree lookup itself. I still need to check how `findLeafNode` and `getCurrentNodeAttibuteValue` behave on an unparsed tree, and whether the constructor tests `DataBaseMade` the way I expect.

A test should build one GSEException and a second one with a different path. It should then check that the first still returns its own name, code and description. It should also check that an unknown path keeps the fallback node's values. A second test should point the error config at an unreadable file and check that constructing an exception ends with one load attempt and no stack overflow.